Several test classes each carry their own hand-rolled loop that polls the main looper and sleeps until a condition holds, with timeouts that differ from class to class. The waiting should behave the same everywhere and live in one place, so that timing fixes only need to be made once.

In LocalDatabaseTest, after FileDecryptService.DecryptFile() runs, the test spins for up to 10000 ms. Each pass sleeps 20 ms and then idles the main looper through shadowOf(Looper.getMainLooper()), and the loop ends once messages is non-empty or the deadline passes. HttpDownloadUtilsTest has almost the same loop with a 20000 ms deadline, and it idles before it sleeps. BookServicesTest has its own awaitRequests. Each copy drifts a little from the others. I want one shared helper, waitUntil on TestSupport, that takes a condition, so each call site states only what it is waiting for.

Here I replace the loop with TestSupport.waitUntil(() -> !messages.isEmpty()) and drop the now-unused shadowOf import. The Looper import probably stays in use elsewhere in the file, and I need to check that. The real timeout moves into the helper, so I should confirm its value is long enough for decryption. The assertion on "[1002]" still pins the outcome. If the wait ever times out, that assertion still fails and shows what arrived.